The recording screen and the repository classes write their debug output through a logger whose class and method names are unclear (`f.a`). Anyone reading the recording code cannot tell which logging library is in use or what level a message is logged at. The same debug messages should go out through the project's readable Orhanobut `Logger` at debug level.

In RecordVideoActivity, three places log through `f.a` from `com.a.a`. One logs the duration of the last segment, taken from `System.currentTimeMillis() - this.startTime`, and the chronometer text, both under the "视频时长:" prefix. The other two log "不支持开闪光灯" when `hasSystemFeature("android.hardware.camera.flash")` is false, in each of the two flash-toggle methods. The repositories have the same pattern: `com.a.a.f.a` in `onCompleted` and `onError`, next to Rx calls with unclear names like `.b(rx.f.a_2.a())`. Those are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber())`. In this activity I only touch logging. I swap the import for `com.orhanobut.logger.Logger` and call `Logger.d` with the same strings. `Logger.d` takes an object like `f.a` does, so the arguments stay as they are.

I keep the messages and the branching unchanged: the flash checks still return without touching `Camera.Parameters`, and the duration math is unchanged. I don't add Logger initialisation here, because the library probably still needs to be set up once in the application class, and I'll check that. I also need to make sure nothing else in this file refers to `f`, because removing the import would break it. No behaviour changes, so a test only needs to confirm the activity compiles and that recording and flash toggling behave as before.